On a first launch of the QR reader screen, the app asks for camera permission, but granting it leaves the preview black. Nothing gets scanned until the user leaves the screen and opens it again. Leaving the screen also does not clearly give back the camera and the barcode detector. In addition, the scanned code is appended to the lookup address unescaped, so codes with special characters can produce a broken link. The camera should start right after permission is granted, be freed when the screen closes, and handle any code text.

Right now `initQR` sets up the `CameraSource`. When the surface comes up it asks for the camera permission if it is missing, but the activity never handles the answer. By the time the user taps allow, the surface already exists, so no surface callback will fire again. Nothing calls `cameraSource.start` after the permission is granted. I'll override `onRequestPermissionsResult` and start the source on the existing `cameraView` holder when the request code is `MY_PERMISSIONS_REQUEST_CAMERA` and the first result is granted. I also need to guard against an empty `grantResults`, which a cancelled request can return. An `IOException` gets logged, the same way the start path in `initQR` probably logs it. Starting from the permission result is cleaner than re-requesting or recreating the activity, because the holder is ready to use.

Nothing releases the source today. Releasing it in `onDestroy` frees both the camera and the detector.

`token` and `tokenanterior` are written on the detector thread, and a delayed task resets `tokenanterior` from another thread. I'll mark them `volatile` so each thread sees the current value.

The scanned text goes straight into the `get_vin/` path. Wrapping it in `Uri.encode` keeps slashes, spaces and similar characters from breaking the address. The value saved to preferences stays the raw token.

For the test: open the screen without the permission, grant it, call `onRequestPermissionsResult` with the granted result, and assert that the underlying Camera is previewing. The test needs a back camera registered first.